The reader tests open comics by short ids such as "103" and "104". Real comic ids are longer seven-digit values, and the test fixtures the suite runs against are probably moving to that form too. Once they do, these tests would ask for comics that no longer exist and fail for the wrong reason. The reader tests (first episode, locked paid episode, pay strategy), and the related history, comment, preview, march-component and ad-scene tests, should all refer to the comics by the ids the fixtures use, so they keep testing reader behaviour and not id mismatches.

In this test class the reader is opened with intents that carry a comic id twice: under the literal key "EXTRA_COMIC_ID" and under AcgCReaderPresenter.EXTRA_COMIC_ID. The first-episode test uses "103". The locked-episode helper, openLockedEpisode, uses "104". The pay-strategy test builds a ReaderItemData through getDiyData and a ReaderPayChapter by hand, with "104" as the comic id and "p/104/4002/1.png" as the image path. Everything else stays as it is: episode ids "3001" and "4002", page order 1, history-first false, and the signed-in user "7002".

The sibling tests are moving at the same time. "101" becomes "1010070", "102" becomes "1020070" and "103" becomes "1030070". That shows the scheme is the old three-digit id followed by "0070", so here "103" becomes "1030070" and "104" becomes "1040070". The served data those ids point to is probably being rekeyed elsewhere in the same effort, and I still need to check that it matches. I am only changing the literal values. Pulling them into shared constants would be a larger refactor than this needs, and it would hide in each test which comic the fixtures hold.

Both extras in each intent have to change together, or the activity and the presenter could disagree about which comic is open. In the pay test the comic id shows up in three places: the item's id argument, the image path and the ReaderPayChapter constructor. All three must match so the fake chapter stays consistent with itself. The expected price of 3.0 does not depend on the id and stays the same. After the change, the first-episode test should still show episode 3001 of "1030070", and the locked-episode tests should still open 4002 of "1040070". I will search the rest of this file and the fixtures for any leftover "103" or "104" that would quietly break a lookup.